The builder test fixture never exercises a standard version that ships a partial XML document in its `patch` folder. The builder is supposed to merge such a document into the matching document copied from `copy`, but nothing checks that this happens. If the merge breaks, or runs before or after the wrong step, nobody would notice. I want the existing end-to-end test to show that a field property supplied this way reaches the built installation, and that module changes survive alongside it.

ProjectileBuilderTest builds a fake distribution. The standard version copies DocumentTemplate_Employee.xml with a Name field that carries only a Type property. A timeTracker module script adds a TrackingRestriction field. The test then reads the built config/DocumentTemplate_Employee.xml and checks that field's DATETIME type. The standard version has `copy`, `filter` and `tomcat` trees in the fixture, but no `patch` tree. So the step that overlays partial documents onto copied ones is probably untested here.

I'll write a small document into beta/versions/standard/patch/config under the same file name. It adds a Caption property of "Surname" to the existing Name field. Then I'll assert that employee.getProperty( "Name", "Caption" ) returns "Surname" in the built file. I'm extending the existing fixture rather than writing a separate test. That way a single build shows the merge working on the copied template in the same run as the module script: the TrackingRestriction assertion still has to hold. That covers the interaction I care about. If the patch step replaced the whole document, it would drop the Type property and the module's field. If it ran before the copy, the Caption would be missing. I'll update the comment above the assertions to mention both sources of change. Production code should not need to change if the merge already works, but that needs a look when I run the test.